Tag queries misbehave in three ways. Tag suggestions based on the tags a user has already chosen fail or come out wrong as soon as one tag is chosen. The list of notes that still need tagging includes notes that were soft-deleted, so deleted photos get queued for tagging again. A tag whose type is missing crashes the lookup that matches location tags by language. All three should work: suggestions should be correct for any number of chosen tags, deleted notes should never reappear for tagging, and tags without a type should simply not match as location tags.

I start with the query that finds notes still needing a tag of a given type and language. It left-joins the note table, aliased t1, to a subquery aliased t2 and keeps rows where t2.note_id IS NULL. Nothing filters on t1.ts_deleted, so soft-deleted notes pass through and are handed out for tagging again. I want to add "AND t1.ts_deleted IS NULL" to the outer selection and not to the subquery. The comment there warns that the only '?' placeholders live inside the subquery and that the argument order has to match it. A literal IS NULL on the outer side adds no placeholder, so the arguments stay as they are.

In the tag lookup, the location branch calls tag.type.equals("location") after checking only that language is not empty. If a tag has a language and a subtype but a null type, that call throws before LOCATION_SUBTYPES is even checked. Flipping it to "location".equals(tag.type) handles null without needing a separate null guard. The subtype check still runs, so a null-typed tag whose subtype is a location subtype still gets the language filter.

The two suggestion queries share the same bug. Each one already uses nt0 and t0 for the suggested tag's own note_tag and tag join. The loop over the chosen tags then adds more joins named nt{i} and t{i} starting at i = 0. The first chosen tag therefore reuses nt0 and t0, which SQLite probably rejects as a duplicate alias or resolves ambiguously. I'll shift the loop aliases to i + 1 everywhere: in both join strings and in the "tN.tag_id=?" selection. The selection args are still added in the same order, one per tag. I'll leave the base aliases alone and renumber only the loop, since the rest of each query probably refers to nt0 and t0 in its projection and grouping. I'll add a short comment so the offset isn't "fixed" back later.

For tests: the untagged-notes query should never return a note with ts_deleted set and should still return an undeleted, untagged one. The lookup should accept a tag with a language and a null type without throwing. Both suggestion queries should run with one and with several chosen tags, and should return only tags that co-occur with all of the chosen ones.